Video capture uploads go to the built-in server chosen by build type (debug or release). A server address the user has configured is ignored. Captures should be sent to the same web server the rest of the app uses, so that users on a custom server get their recordings there.

Today VIDEO_CAPTURE_URL builds its base from either DEFAULT_WEB_SERVER_URL or RELEASE_WEB_SERVER_URL, depending on MyApplication.isApkInDebug(). It strips "/5gar/" and then removes a trailing slash. That duplicates the built-in fallback and skips any saved address. The instance already holds the resolved value: getInstance().getWEB_SERVER_URL() returns the saved address, or the built-in one as updateInstance picks it. Reading it from there keeps one source of truth and avoids re-deriving the choice here.

I keep the existing empty check before trimming the slash. If the saved value is blank, lastIndexOf returns -1, and without the check substring(0, -1) would throw. I should probably confirm that getWEB_SERVER_URL never returns null, since replace would fail on it. A test should save a custom web server address and assert that the capture URL starts with it, with no "/5gar/" and no doubled slash. It should also cover the fallback when nothing is saved.